The `adjust` override in `MultiTypeCodec` still uses the old selection types. Its parameter is `SelectionLayout`, its return type is `PlaceRating`, and it reads `SelectableInfo` fields and calls `AdjustmentHelpers.adjustToBoundaries`. The shared selection interface it implements has moved to newer types, so this override no longer lines up with the rest of the code. It needs to accept and return the current selection types. Its behaviour must stay the same: type 18 keeps the raw anchors, and every other type snaps to paragraph boundaries.

Today `adjust` takes a `SelectionLayout` and returns a `PlaceRating`. For type 18 it casts `currentInfo` to `SelectableInfo` and builds a result from the anchors at `startOffset` and `endOffset`. The crossed flag is set only when `crossStatus()` equals 1. Every other type goes through `AdjustmentHelpers.adjustToBoundaries` with `PlaceMedia.PARAGRAPH`. The sibling `MultiTypeRegistrar` is moving its `adjust` to `DragState` in and `Selection` out, with the boundary snapping done by `GeneralUtilsKt.selectionFor`. This class implements the same contract, so it has to follow. Otherwise the override will not match the interface and the project will not compile.

I am keeping the switch shape and only swapping types. `DragState` exposes the info object as `info`, and the type-18 branch now casts it to `RequestArgs`. The raw positions are now called `rawStart` and `rawEnd`. The `crossStatus() == 1` test stays as it is, so any other value, including 2 or 0, still means not crossed. I am not folding type 18 into the helper, because the helper snaps to a boundary and type 18 must keep the raw anchors. The cast to `RequestArgs` assumes `DragState.info` always holds one; it probably does, but the producers of `DragState` still need a look. A test should pin three things for type 18: the raw anchors pass through, and the crossed flag is true only when `crossStatus()` returns 1. A fourth check: any other type yields paragraph-aligned ends.